Posting an ad is blocked when the chosen city has no districts. The district row is hidden, yet submitting still warns to pick a district (or a city), so the ad can never be sent. Such ads should post without a district. Also, one failed image upload should not hide the progress while other uploads are still running.

When the "district" validation setting is "on", the submit check warns whenever districtId is null or empty. The warning text is please_select_city for the "province" city type and please_select_district otherwise. For a city with no children, the form already hides districtLL, so the user has nothing to pick and gets stuck. I'd rather key the check on the row actually being VISIBLE than re-derive "has districts" from the city data: the visibility already reflects that decision. The cost is that the check now depends on the layout state. A test should seed a city with an empty children array, confirm districtLL is GONE, fill in the title and description, and assert the posted JSON has no "place".

In the image upload handler, the catch branch calls hideUploadProgress unconditionally. If several uploads are in flight, one exception would hide the indicator for the others. I'll guard it with pendingUploads == 0. That relies on the counter being decremented before this point, which still needs a look.